The contact background tasks are hard to read and maintain because they depend on types with unclear names. The preference store and key have opaque names, the comparator that orders favourites by the saved order has a very long generated-looking name, and every contact source is built with extra trailing arguments whose purpose is not obvious. I want these tasks to use clearly named preference, key and comparator types and a plain contact-source constructor. The observable behaviour must not change: the same source list, the same stored preference value under the same key, and the same favourites order.

This class runs several contact jobs, chosen by branch. Branch 5 builds the contact-source list. "All Contacts" always comes first, then one entry per account with colours taken in turn from an array, and "Phone storage" comes last with colour -1. Each AnContactSource is built with eight arguments, and the last three are 0, 32 and null. Branch 6 takes the selected ContactSource and gets a key from ContactKeys.INSTANCE.sourceKey. It then writes the constant's name() through a method called d on a store typed b_2. The dispatch for case 6 also casts its first argument to b_2. In the favourites branch, when the saved order is not empty, the list is sorted with FavoriteContactsViewModel$loadFavContacts$1$2$invokeSuspend$$inlined$sortedBy$1. When it is empty, the list keeps the order it came in.

None of this is wrong at runtime. The trouble is that a reader cannot tell what b_2, N1.e_2 or d mean. They also cannot tell what the trailing 32 and null are for, or what the comparator does without opening it. I want the code to say what it does. For the preferences I will use PreferenceStore and PreferenceKey from app.prefs, and call putString in place of d. For the sort I will use a comparator named for what it does, SavedOrderComparator, built from the same loadSavedOrder list. Contact sources will use a six-argument constructor. I could just add comments next to the odd names, but that leaves the types themselves opaque everywhere else they are used. Renaming at the source is cleaner.

Each swap has to keep its meaning. The 0 stays as the sixth argument. The six-argument constructor must give the remaining field the same value the old call produced, so I need to check AnContactSource and not assume. The key now comes from ContactKeys.Companion and a field called key, so ContactKeys has to expose it that way. That key must keep the same stored name. Otherwise a source the user already picked would no longer be read back. The value written is still name(), so renaming a ContactSource constant would still change what gets stored, as the existing comment warns. I will leave that as it is. putString has to do exactly what d did. The k.e null check on the key stays in place.

For the comparator, the new class has to order items exactly as the old sortedBy selector did. That includes items that are not in the saved order at all. Whatever position they got before, they must get the same one now. The empty-order shortcut stays, so an empty saved order still leaves the list untouched.

Other branches of this coroutine get named helper types in separate files. Branch 3 gets ContactSearchTask, which cancels and joins the previous search. Branch 4 gets ContactLoadAction for its three loads on a ContactRepository, and branch 9 gets ContactOperation. Those files carry the same clean-up, so the imports here have to line up with them. Anything else in the project that refers to the old comparator name or to the b_2 store probably needs the same update, and I still need to look for those uses.

Tests should pin down the following. With no accounts, the source list is just "All Contacts" and "Phone storage", in that order. With several accounts, the colours cycle as the comment describes, and "Phone storage" gets -1. Selecting a source stores its name() under the same preference key as before. Favourites with a non-empty saved order come out in that order. With an empty saved order, their incoming order is unchanged.